The font list in the text editor calls short, unclear method names like f, g, e and a on Fragment and RecyclerView. These do not match the support library API, so the screen does not work. It should set up its host activity at creation and report font taps, using the standard API.

Right now FontListFragment marks f(Bundle) with @Override, calls super.f, and casts g() to TextActivity. In its view setup it calls fontList.a(...) with a RecyclerItemClickListener built from e(). None of these names is part of the support Fragment or RecyclerView API that the rest of the class uses, such as setAdapter and setLayoutManager. So either the override does not compile, or the lifecycle hook never fires and activity is never set. I rename them to their real meanings: onCreate with super.onCreate, getActivity() for the cast, getContext() for the listener, and addOnItemTouchListener to register it. I could add wrapper methods that keep the old names, but that would hide the lifecycle from the framework, so I won't.

The click logic and adapter wiring stay as they are. TextColorFragment and TextStyleFragment have the same pattern and need the same fix. A test should create the fragment inside a TextActivity and check that activity is not null. It should also tap a row and check that onItemClick gets that row's position, while a drag should not count as a tap.